When a restaurant card is dragged back and forth across the like line, the photo pager's grow and shrink animations can re-fire on every move event. The pager should grow once when the card crosses the line and shrink once when it comes back, so the feedback stays steady.

SwipeCardView currently exposes scaleAnimation, which animates a view up to PRESSED_SCALE, and resetScale, which brings it back to 1f, each over DURATION / 2. Neither method keeps any record of what it last did. Whatever calls them from the drag handling probably runs on every move event, so each event past the line starts a fresh grow animation, and each event back starts a fresh shrink. I want two public flags on the base class: scalable starts true and resetScalable starts false. scaleAnimation clears scalable and sets resetScalable. resetScale does the reverse.

Putting the flags in the base class lets every card subclass share the same gate, instead of each one tracking the state itself. The drag code in the subclasses still needs a look so it checks scalable before growing and resetScalable before shrinking. A test should drag past the line repeatedly and expect one grow, then drag back and expect one shrink, with the cycle repeatable afterward.